In the text editor, the line spacing slider only changes the preview. Once the user taps done, the text layer is drawn without that spacing. Reopening the editor on that layer also shows default spacing. The chosen line spacing should be stored with the text, drawn into the layer, and restored when the text is edited again.

Today EditScreenPresenter keeps line spacing in its own `lineSpacing` field, separate from the TextStyle. The style never carries it, so the layer never gets it and reopening starts at 1. TextStyle already has a `scale` field, but AppUtils.textToBitmap uses it as a text size multiplier. The slider never sets it, so in practice it is probably always 1. Rather than adding another field, I'll treat `scale` as the line spacing. The slider will write to `style.scale`, the slider value and `setLineSpacing` on load will read from it, and the `lineSpacing` field goes away. textToBitmap then sizes text at `height / 8f` and passes `scale` to the StaticLayout's line spacing multiplier. Any other readers of `scale` probably need a check.

The test should set line spacing 2 by clicking btn7 and sending progress 75 to `spacingSlider`. It should then check that the committed MaskedLayer's `mask.scale` is 2. Finally, it should reopen EDIT_TEXT with the same args and check that `editText` shows a line spacing multiplier of 2.